When the replica spread pager is on its last page, continuing to pull for the next page is still forwarded to the ViewPager as a fake drag, even though there is nowhere to go. Overscroll at the end should behave like overscroll at the first page: it should not drag the pager.

In this overscroll handler, a delta is not forwarded in two cases: a positive delta while `currentItem` is 0, and a negative delta once `currentItem` is at least `itemCount`. In those cases the handler calls `endFakeDrag`, resets `prevOverscroll` to 0 and returns. `currentItem` is zero-based, so on a normal pager it never reaches `itemCount`. The end-of-list guard therefore never fires, and a negative delta on the last page is still fed into the fake drag. The start-of-list check is already correct because it compares against index 0.

The fix is to compare against the last index, `itemCount - 1`, and update the comment to say "the last item". I am keeping `>=` rather than `==` so that a stale or out-of-range `currentItem` is still caught. When there is no adapter, `itemCount` is 0, so the bound becomes -1 and any negative delta is blocked, which is fine. A test should check that a negative delta on the last page ends the fake drag and resets `prevOverscroll`, and that the same delta on a page before the last is still forwarded.